The world-list loading code is full of dead leftovers: temporaries that are assigned but never read, redundant casts, a duplicated lookup, needless non-null assertions, and a hard-coded rows-per-page of 10 in index math. I want it cleaned up so it is easier to read and the indexing follows the activity's configured page size.

In LoadWorldsTask the run loop fetches getArrayWorldList() into btnText, then on each row reads btnText[i] into btnTextFull, and neither value is used. The name is also staged through btnText2 before it reaches item.name. I can drop both temporaries and assign item.name directly from the indexed array. The index stays pageRows * pageNumber * 21 + i * 21, so behaviour is unchanged. Dropping btnText[i] also removes an array read whose bounds were never needed.

The same cleanup applies in the sibling files. The unused localWL and isObjectWorldInfo go, along with the duplicate listview_1 lookup, the unneeded SharedPreferences casts, the unused Button, and the host!! assertions. WorldListUpdater hard-codes 10 for rows per page in two places. Switching those to pageRows makes the index match this task. A check should confirm that row names for a given page still come out the same when pageRows is 10.